In the bundler's list-transfer code, both the single-to-range and range-to-single moves call the value they get back from getSelectedValues "idxs". The name suggests index numbers, but the array actually holds the selected BundleElt objects. Anyone reading or changing these methods can be misled into treating the contents as integers. The clone override also stores its result in a needless local variable. The wanted outcome is clearer names and simpler code. Behaviour must stay exactly as it is today.

In leftToRight and rightToLeft, the array from getSelectedValues is named idxs. Most uses then cast its elements to BundleElt to read lo and hi. leftToRight builds a merged range from the lo of the first and last selected single. It then removes each single from lListModel when rangecheck says a merged range covers it. rightToLeft removes each selected range from rListModel and expands lo..hi. None of this works with indices, so the name idxs misleads. The JList also has getSelectedIndices, which really does return ints. A reader could easily confuse the two, or a later edit could switch between them without noticing.

I will rename the array to selElts in both methods, covering the null/empty guard, the merged-range construction and the loops. I considered switching to getSelectedIndices, or to a typed accessor, so the name would fit the contents. That would change behaviour and API use, though, and this is meant to be a pure readability cleanup. The null/empty early return stays as it is. The first/last-element logic still assumes a single contiguous selection interval, exactly as the existing comment says. In clone, I will return the cast result of super.clone() directly and drop the one-use local `other`. The result is the same.

Since nothing observable changes, existing tests should be enough. If I add any, they should pin down that selecting consecutive singles produces one range and removes only the covered singles, that moving a range back restores its singles, and that empty selections do nothing. Other files in the change probably get similar renames. I still need to check them for consistency.